The download progress shown during an update is wrong. The progress callback treats its two numeric arguments in a confused order and builds the percentage from them as count divided by current, so users do not see an accurate percentage. Fix the progress value. While in the update code, tidy up the storage-permission denial handler.

In DownloadProgressCallback.onDownloading, the parameters are named count and current, and the percentage is computed as count / current * 100. If the second argument is the bytes received so far and the third is the total, which the corrected naming assumes, this is the wrong quotient. I'm renaming the parameters to current and total and computing current / total * 100 as a float, cast to int. That value is sent as APK_DOWNLOAD_UPDATE through handler.getHandler(). I should still confirm the argument order at the download library's call site. I also need to check what a total of zero or unknown yields after the float division and int cast, since the UI may receive a bogus value. A test should check that halfway produces 50 and completion produces 100.

StoragePermissionCallback.onDenied copies this.handler into a local variable that is used only once. I'm dropping it and passing handler straight to PermissionSettingsListener. The dialog behaves exactly as before.